Number formatting and parsing are spread over several helpers (NumberUtilHolder, IntParser, NumberUtil), and different classes build the same "_DEFAULT_LOC" preference key through different ones. The fare config, the app config screen and the location input should all use one shared helper. Then the key for a stored default location is always built the same way and cannot drift between writer and readers.

Today FareConfig writes the default location under NumberUtilHolder.format(configId, 5) plus "_DEFAULT_LOC". AppConfigFragment reads and writes that key via IntParser.format, and LocationInputFragment reads it via NumberUtil.formatWithWidth. If any of these pads differently, the value written on download is never found by the screens. Only the first write for a config id happens, so a wrong key would stay wrong. checkDirectPayment also parses its value with NumberUtilHolder.parseNumber. I route all of it through GlobalUtils: padNumber for the key, parseInt for the payment value. GlobalUtils already supplies getPrefs, so it is the obvious single home and better than keeping one of the three old helpers. In the same line the payment check becomes isWithinLimit rather than isEnabled. I still need to confirm that the payment class offers that method with the same meaning.

TicketDetailFragment's two-digit field keys and its mm:ss countdown move to GlobalUtils.padNumber too. The Javadoc naming NumberUtilHolder.format needs updating to match. A test should check that padNumber(42, 5) gives "00042", the example in LocationInputFragment's comment. It should also check that a location stored by storeDefaultLocation is read back by both fragments. How parseInt treats non-numeric input, compared with parseNumber, still needs a look.